Several view models carry handler and parameter names with stray numeric suffixes, such as onLoanChanged2, featureEnabled3 and data1. These names say nothing about what the code does and make the LiveData wiring harder to read. Give them plain, descriptive names. Behaviour must not change.

In PayLumpSumViewModel, paymentEvent is a MediatorLiveData. It adds the repository's loan LiveData as a source through a method reference to onLoanChanged2, which only calls updatePaymentAction. The "2" suffix doesn't separate this method from any other visible method, so it is noise. I'll rename it to onLoanChanged and update the method reference in the same place. Before I do, I need to confirm that no other onLoanChanged(Loan) already exists in the class or a superclass. If one does, the rename would clash or change which method the reference resolves to.

The same cleanup fits elsewhere. In HomeValueVisibility, buildSaveVisibility's featureEnabled3 parameter becomes featureEnabled. In MarketStateViewModel, the data1 lambda parameters on the configLiveData sources become config, since they are InstitutionConfig values. No call sites outside these methods depend on the parameter or lambda names. A lookup should still check for any other reference to onLoanChanged2, in tests or reflection. The tests don't need new assertions: they only need to keep showing that loan emissions still trigger updatePaymentAction.